The home screen's menu tests do not cover the scan button next to the order search box. A courier who scans a package label there should see the full label number in the search field and land on the tracking page for the order that package belongs to. Nothing currently guards this path, so a regression in how the scan result is handled or how the order number is derived from a package label could ship unnoticed.

The existing MenuHomeTest signs in through AppDriver, clicks entries found by their label text, and checks the next activity's extras, as in the 账户管理 case, which expects ReportActivity with REPORT_TYPE set. I want a similar test for the scan button, homepage_scan_iv. Tapping it probably starts a camera activity for result. Robolectric cannot really scan, so I take that pending intent with shadowOf(menu).getNextStartedActivityForResult() and feed a result back through receiveResult with RESULT_OK and a SCAN_RESULT_DATA extra. That drives the menu's real onActivityResult rather than calling an internal method directly, and it doesn't depend on which scanner activity is launched.

The value I use is a package label, FR2401010001002. The test should pin down two things. First, homePage_orderNum_edit holds the full scanned text. Second, the OrderTrackActivity that opens gets orderNo FR2401010001, the label with its last three digits stripped. That second check covers the package-to-order mapping, which is the bug I most want to catch. The test starts the stub server first because the lookup probably goes through it. I need new imports for shadowOf, Activity, Intent and OrderTrackActivity. Other test files in the suite are being adjusted at the same time, but this test only adds a case and leaves the existing ones as they are.